The landscape gift dialog's selection listener is typed as the live room's lifecycle handler, so the dialog cannot be used or tested without pulling in that handler. The portrait gift dialog is tied to its own callback class in the same way. Both dialogs should accept a plain callback that receives the chosen gift code. Click behaviour must stay exactly as it is today.

GiftDialogClickListener reads `landGiftDialog.giftSelectListener` straight from the field, and that field is typed `LiveLifecycleHandler`. For ids 0, 1 and 2 it calls `invoke` with 1, 2 and 3. Any other id, negative or 3 and up, sends 4. A null listener is skipped, but the branch still goes on to dismiss. The dialog only ever needs "call something with one value", so a dependency on the whole handler type is more than it uses. I am making the field a Kotlin function type, `((Any?) -> Unit)?`. That way the room can pass a lambda that forwards the code to its handler, and I don't need to add another interface. From Java the field is a `Function1<Object, Unit>`. `invoke(1)` boxes the int to an Integer, and the returned Unit can be ignored, so each branch keeps the same shape. The Java class reads the field directly and does not go through a getter. For that reason the Kotlin property needs `@JvmField`, or the direct access will not compile. The portrait dialog and PortraitGiftClickListener get the same treatment with `clickCallback`.

The import of `LiveLifecycleHandler` goes away here, and the code that assigns the listener has to be updated to pass a lambda. Every place that sets it still needs a look. I am leaving the id-to-code mapping, the null check and the order of callback then dismiss unchanged. A test should check each index against its code, including a negative id and 3 both sending 4. It should also check that the callback runs before `dismiss()` and that a missing callback still dismisses the dialog.